The location Controller interface uses vague names (attach, isRunning, start, moveTo, stop, isVisible, update, isLoading, getStatus) that do not say what a navigation app does. Nor can it report the package name that navigation management needs to pick a navigator. It should describe navigator behaviour so NavigationManager can work through it.

Today Controller offers only generic hooks. getStatus returns some string, but nothing identifies which app a controller drives. NavigationManager depends on that: findNavigator compares each entry's getPackageName case-insensitively, and the three-argument navigate call targets the current navigator's package. AmapSdkNavigator already carries its own lifecycle names. So I rename the Controller methods to navigator terms: setCommandHandler, isReady, resume, navigateTo, pause, isInForeground, bringToFront, reset, isPaused and getPackageName. NavigationManager can then hold and search Controller instances directly. I prefer renaming the contract to adding an adapter layer, which would only duplicate the same calls.

Every implementer and caller of the old names has to follow, including AmapSdkNavigator's overrides and its super calls into NavigationApp. Other code still on the old names needs a look. The javadoc still says "Start the controller" on resume and "Stop the controller" on pause, which I may want to reword. A test should check that findNavigator matches package names regardless of case and returns null when none matches.